The checkout repository contract disagrees with its implementation about which parameters may be null, so the overrides do not line up and the checkout module does not build. The interface should accept exactly what the implementation handles, so that callers are typed correctly and the module compiles again.

Kotlin only accepts an override whose parameter types match the interface exactly, including nullability. `CheckoutRepository.getStore` declares `freightSelectedId: String`. The implementation is being settled on `cep: String` and `freightSelectedId: String?`, and it turns a null freight id into an empty string with `orEmpty()` before calling the remote provider. Since the implementation already handles the "no freight selected" case, I make the interface parameter nullable. Forcing every caller to invent an empty string would be worse. For `getInstalmentsByCardId` I make `cardId` nullable. For `getCreditCardSummaryPreview` I make `installmentQuantity` non-null. I infer both from the implementation, which I still need to check.

The doc comment on `getCreditCardSummaryPreview` tells callers to pass null explicitly. Once the parameter is non-null that advice is wrong, so the comment goes. Any caller that passes null for `installmentQuantity` now has to supply a value, and those call sites need a look. The matching cart repository changes belong to the same cleanup. A test should check that `getStore` with a null `freightSelectedId` sends an empty string to the provider. The other thing to confirm is that the module builds.